The story bottom sheet ignores how it was opened. Whether stories are forced and whether there are several to page through come from global settings and shared preferences, not from the screen that opened the sheet. The same sheet can therefore behave differently from what the caller asked for. The sheet should follow the opener's choices. The first story should still be marked visible once the pager has been laid out.

Right now `forcedStory` reads `App.settings.forcedStory`, and `animateProgress` reads `SharedPreferencesHelper.animateProgress`. Both are app-wide values, so two openers that want different behaviour get the same result. The opener already puts "forcedStories" and "multipleStories" booleans into the fragment arguments. I'll read those with `requireArguments().getBoolean(...)` inside the existing lazies. The lazy wrappers stay, so call sites don't change. `getBoolean` defaults to false when a key is missing. A caller that leaves out a flag therefore gets non-forced, single-story behaviour rather than a crash. Any opener that doesn't pass arguments at all would throw from `requireArguments`, so the callers still need a look.

At the end of setup there is a post of `DeferredAction(22, this)`. The first page never gets a page-selected callback, so that deferred work has to announce it. I'll make that explicit by posting a lambda that calls `sendStoryEvent(StoryEvent.STORY_VISIBLE)`, with a comment, and drop the `DeferredAction` import. A test should pin three things. Each argument flag should drive `forcedStory` and `animateProgress` independently of the old settings value. Missing keys should give false. STORY_VISIBLE should be sent once for the initial page after the pager is laid out.